Our view binding classes look up child views through a helper named ViewFinder. It is imported from a different package in each class, and its method name and cast handling differ too. Every binding should use the standard AndroidX view binding lookup instead, so the bindings behave and read the same way.

Right now DialogWxCodePayBinding's bind method imports ViewFinder from a package called views. It calls ViewFinder.findChildViewById for img_code, tv_cancel and tv_save, and breaks out of the missingId block on the first null. Sibling bindings pull ViewFinder from viewutil, viewlookup, binding, bindingutils and y1. Some of them call findView or findChildView instead, and some add explicit casts. That is several near-identical helpers for one job, and androidx.viewbinding.ViewBindings.findChildViewById already does it.

I could merge everything into one project-local ViewFinder. But the bindings already implement androidx.viewbinding.ViewBinding, so using the library's ViewBindings means no extra helper to keep up. In this file I only swap the import and the three call sites. The generic return still types each local, so the order of lookups and the missingId/id handling stay the same. The other binding classes need the same swap. Whether the old ViewFinder classes are still referenced anywhere still needs a look before removing them. A test should show that bind still returns all three views when they are present, and that a missing tv_save is still reported by its id.